The check-in fragment is hard to follow because its names don't match what they hold. The host activity is a `MainActivity` but is stored in variables called `lobbyActivity`. The list of check-in locations is called `folders`, and each entry is called `folder`. One private method is named `queueCheckin2`, which says nothing about its purpose and reads like a leftover copy. I'd like these names to describe the objects and actions they stand for, with no change in behaviour, so the location-matching and check-in code is easier to read and maintain.

The fragment casts `getActivity()` to `MainActivity` in several places and keeps the result in a variable named `lobbyActivity`. In `getLocationId`, it returns 0 if that activity or its `gps` is null. If `gps.canGetLocation()` is true, it loads the list from `SharedHelper.getLocations()` into `folders`. It then walks the list, parses each entry's `getDistance(latitude, longitude, false)` string as a float, and returns the `location_id` of the first entry whose distance is strictly less than its `location_checkin_distance`. A parse failure is caught and the loop moves on. Every one of these names misleads the reader. There is no lobby here, and the entries are `Location` objects, not folders. `queueCheckin2` gives no hint of what the method does.

I am keeping this a pure rename. `lobbyActivity` becomes `mainActivity` everywhere. In `getLocationId`, `folders` and `folder` become `locations` and `location`. The method gets a name that describes starting the meeting flow. I am not changing any logic. The comparison stays strict less-than, the 0 fallbacks stay, and the catch-and-continue around the parse stays. The `Log.e` message text `"queueCheckin!"` also stays as it is. Changing log text is a separate decision.

The renames collide in one place. In the method that finds the closest location with `getClosestLocation`, the top of the method already declares `lobbyActivity`. Further down, after the distance check and before the network check, the same method declares `MainActivity mainActivity = (MainActivity) getActivity()` a second time. Once the first variable is called `mainActivity`, that second declaration becomes a duplicate local and the class won't compile. I will drop the later declaration so the network check and everything after it use the one variable from the top. Both came from `getActivity()` calls within one synchronous method, so they should hold the same object. Keeping the second one under another name would just re-create the duplication I am trying to remove.

Naming the loop variable `location` while its type is `Location` is legal Java and reads naturally. I still need to check that the class has no field called `location` or `locations` that this would shadow in a confusing way. The renamed method is private, so any caller must be in this class. I will search the class for `queueCheckin2` and update any call site, whether in a click listener or elsewhere, in the same edit. A reflective or string-based reference would not break at compile time, so I will look for one too, though I doubt one exists.

Since nothing is meant to change in behaviour, the tests should pin down `getLocationId` as it stands. It should return 0 when there is no activity, when `gps` is null, and when `canGetLocation()` is false. It should return the first matching id when several locations are in range, and skip an entry whose distance string won't parse. An entry exactly at its check-in distance should not match. For the closest-location path, a test should confirm that the network check still receives the same activity instance after the duplicate declaration is gone.